DeleteTicketRequest still uses the old ApiRequest contract. It imports the base class from the bare api package, overrides buildRequest, and passes url, body and callback to EtagJsonRequest. Those names have changed, so the class no longer compiles. It needs to be brought in line so ticket deletion keeps working.

Right now DeleteTicketRequest extends ApiRequest imported from api, and it overrides buildRequest. That method builds an EtagJsonRequest with the DELETE method, serverUrl plus "account/vs/ticket", the JSON body, and a DeleteTicketResponseHandler. Those are passed as the named arguments url, body and callback. ApiRequest now probably lives under app.network.api and expects createRequest, and EtagJsonRequest's parameters are now requestUrl, requestBody and responseHandler. The old named arguments and the old override therefore no longer match.

I'll change only the import, the override name and the argument labels. The endpoint, method, body and handler stay exactly as they are, so behaviour is unchanged. The same rename runs through the other request classes, such as DeleteContactRequest and CreateTicketRequest. Classes that pass positional arguments, like SendEphShipmentRequest, only need the import and override changed. A test should check that createRequest still yields a DELETE to serverUrl + "account/vs/ticket" with the serialized body and the ticket response handler.